The Baidu and Amap navigation helpers in LocationUtil name their origin parameters as if the route always starts at the user's current position. Callers can pass any start point, so the names mislead. The origin parameters should be named for a generic start point instead. The URIs handed to the map apps must stay the same, and so must how navigation behaves.

Right now startBaiduMapNavigation puts currentLat and currentLng into the origin of a baidumap direction URI with driving mode. startAmapNavigation puts currentLat and currentLng into the lat and lon query parameters of an amapuri route-plan URI, after the URL-encoded dname. Its currentAddress parameter is never read, and a comment says so. The problem is only naming: "current" hints that these must be the device's live location, but the functions just take whatever start point they are given. I'll rename them to startLatitude, startLongitude and startname, and update the comment about the unused address to use the new name. I'm not adding the start name to the Amap URI, because that would change what the map app receives. This should be a rename and nothing more.

The parameter order and types don't change, so positional callers compile as before. Any caller that passes these by named argument will break and needs updating, so I still need to check the call sites. A test should build both intents from fixed coordinates and addresses and check that the resulting URI strings match exactly what the code produces today, including the encoded dname and the mode and dev parameters.